On the habit settings screen, tapping finish before the saved settings have loaded from the server crashes the save. It should still save the chosen weekdays and keep the family member the habit belongs to. A quick tap, a slow network or a failed query should not lose the user's edit or reassign the habit to the wrong member.

Today the fragment starts queryUserHabitSetInfo on the io scheduler and fills habitSetInfo only when handleHabitSetInfo runs on the main thread. The finish handler reads habitSetInfo.getAdd2SomeOne() unconditionally. It does this once as the starting value and again when scInteractivePanel is off. So a finish that comes before the answer dereferences null, and so does one after a failed query. The subscription also is not tracked, so a late answer can probably still land after the fragment is gone. I'll wrap it in addSubscription so it is tied to the fragment's lifecycle.

For the fallback I'll use habit.getUserType() when habitSetInfo is null, since the habit object already says which member it is for. The other fallback the code offers, SessionUtils.getUserType(), is the session role that the isNew branch uses. That role would move an existing habit to whoever is logged in, so I'm not using it. The isNew override stays as it is, and a checked radio button still wins while scInteractivePanel is on. The test opens settings for a habit whose member is 2, checks one weekday, and taps finish straight away. After the "保存成功" toast it should read back day "0100000" and add2SomeOne 2.